The null-check branches in CameraGridActivity log a diagnostic when a dependency is missing, but the local that holds each log text is called `stringBuilder` even though it is a plain String built by concatenation. The name suggests a StringBuilder and misleads readers about what the code does. In the branches that log only one message, the temporary variable adds nothing. I'd like these logging branches to read clearly: accurate names where a message is assembled from several parts, and no needless temporaries elsewhere. Logged output and behaviour must stay exactly the same.

Several methods in this activity share one shape. If a required object is non-null, they use it. Otherwise they call `getNullLog(...)` with the object and a label, store the result in a local String named `stringBuilder`, and pass it to `LogUtils.d(getClass().getSimpleName(), ...)`. Nothing here is a StringBuilder. In two branches the String grows with `+=`, and in the others it is assigned once and used on the next line. The name is the only real problem: it tells a reader the wrong type and hints at a pattern the code does not follow.

For the single-use branches, where the client, `mWatchCameraFragment` in the two fragment methods, or `mAdapter` is null, I'll inline the `getNullLog` call directly into the `LogUtils.d` argument. The variable has no purpose beyond carrying the value one line down, so dropping it is clearer than renaming it. For the two branches that join two `getNullLog` results, the DataFrame/fragment case and the adapter/pager case, inlining would produce a long nested concatenation. There I'll keep the local and rename it to `message`. I also considered switching those two to an actual StringBuilder so the old name would fit. That adds ceremony for two short strings, and the `+=` on String is fine at this scale, so renaming is the lighter fix.

The evaluation order and the arguments to `getNullLog` stay exactly as they are. The label strings and the tag from `getClass().getSimpleName()` are untouched, so every log line comes out identical. Inlining moves the `getNullLog` call into the argument list, but it still runs before `LogUtils.d`, just as it did when it sat on the line above. No other file refers to these locals, so nothing else needs to change.

There is no behaviour to pin down beyond equivalence. If the project has tests around this activity's logging, a useful check is to drive each null branch and confirm that `LogUtils.d` receives the same tag and the same concatenated text as before. This matters most for the two-part messages, where I want the order of the two `getNullLog` results preserved. Otherwise, a successful compile and a read-through of each branch should be enough.